Several fragments cast values to a type they already have. In this topic page fragment, onCreateView casts the aspect call's result to View, and initTitleBar casts findViewById's result for line_1 to View. These casts add noise and hide the casts that matter. Remove them without changing behaviour.

In this fragment, onCreateView builds a join point and passes a TopicPageFragment$AjcClosure1 to AHUIInjector.aspectOf().aroundAllFragmentCreateView. It then casts the result to View. The other fragments' onCreateView methods return the same call with no cast, so the method probably already declares View as its return type and the cast does nothing. In initTitleBar, line_1 is plain View and findViewById already returns View, so that cast is dead too. The titleBar cast to AHCommonNavigationBar is a real narrowing, so I keep it. The linkClosureAndJoinPoint(69648) argument and the order of the closure state array stay exactly as they are.

The same cleanup is going into sibling fragments. It covers redundant (View), (Object) and (AroundClosure) casts, and the (Object[]) cast on this.state inside closures. This is a compile-level change only. A build, plus opening the topic page and seeing the title bar and divider line render as before, is enough to check it.